The server-access class and the shared utilities carry warning noise and small redundancies that make the code harder to read and review. The constructor casts the context to the application type again even though that object is already held in a field. Notice-merge code copies several fields into locals that are never used, with suppression annotations to hide the warnings. Progress and byte-count code contains casts that do nothing. A helper in the utilities obtains the application object and never uses it. The wanted outcome is a cleaner, warning-free build that behaves exactly as before.

In the constructor, the code stores the context cast to CommonApp in commonApp, then casts the context again each time it fetches the model objects. Reading getModelBasic and getModelExercise through commonApp gives the same object and makes plain that one application instance is in use. In the notice loop, only noticeId_api is used from each API entry. display_api, type_api, txt_api, link_api and lastupdate_api are copied out and never used, which is why two of them need @SuppressWarnings. I'm keeping noticeId_api and the comment about how index k lines up between the two lists, and deleting the rest. The loop probably reads the other fields directly wherever it compares them, so nothing should depend on those locals, but I'll confirm that in the rest of the loop before deleting them.

The two onProgressUpdate overrides take Integer varargs and cast values[0] to int before calling modelbasic.eventDownloadProgress. Auto-unboxing already does that, so the cast can go. If that method were overloaded on Integer and int, dropping the cast would change which overload runs. I need to check that only one signature exists. In the download loop, totalByte += (long)readByte gains nothing from the cast, because compound assignment widens readByte anyway. I'm leaving the later (int)this.totalByte comparison against contentLength alone, since it isn't redundant.

In Utils, the asset-copy helper sets a CommonApp local from getApplicationContext and never reads it. Once that local goes, the CommonApp import is unused in that file and can go too. All of this should leave behavior unchanged. The checks that matter are a clean compile with no unused-variable or redundant-cast warnings, and the download-progress and notice-merge paths working as before.